The delivery-info query methods in this database helper take parameters named param1 through param5. To see which column each one filters on, you have to read the selection string and the order of the bind array. selectProductByBlock alone takes five positional strings. The javadoc has to spell out that mapping and warns that reordering the arguments silently changes which rows match. The parameters should be named after the columns they bind to, so that callers and readers can see what to pass without tracing the SQL. Query behaviour must stay exactly the same.

Right now seven query methods in this class take generic parameter names: selectPickerbydeliverySociety, selectPickerdeliveryboy, selectProductByBlock, selectProductByDeliveryBoy, selectProductByDeliveryBoybyaddressid, selectProductByDeliveryBoybylist and selectProductByDeliveryorderwise. Each one passes its param values into a String[] of selection args that binds positionally to the "?" placeholders. The fixed values "0" and "6" sit among them for Delivery_Status and signstatus. The only way to learn that param2 means Distributor or that param4 means addressid is to count placeholders or to read a javadoc that restates the mapping in parentheses.

The cause is naming, not logic. The SQL, the projections, the grouping and the ordering are fine as they are. What's fragile is the five-string signature of selectProductByBlock. There, mainId, Distributor, bell, addressid and blockid all arrive as interchangeable Strings, and a swapped argument still compiles and simply matches other rows. I'm not going to introduce a parameter object or typed wrappers. That would touch every caller and is more than this needs. Renaming the parameters to mainId, distributor, bell, addressId, blockId and deliveryBoyId makes each bind position self-describing. Java call sites are positional, so callers need no edits.

The renaming has to stay consistent with what each method actually binds. In selectPickerbydeliverySociety and selectProductByDeliveryBoybylist the single argument fills deliveryboyid, so it becomes deliveryBoyId. selectPickerdeliveryboy binds mainId first and Distributor last, with "0" and "6" between them. selectProductByDeliveryBoy binds mainId, then Distributor, then deliveryboyid. selectProductByDeliveryBoybyaddressid binds addressid first and deliveryboyid last. selectProductByDeliveryorderwise puts "0" and "6" ahead of the delivery boy id. Getting any of these wrong in the rename would be misleading, which is worse than param1. So I'll check each new name against its placeholder in the selection string, not against the old javadoc.

The javadoc and inline comments that mention param1 through param5 have to change with the names. The selectPickerbydeliverySociety comment about bind order should say deliveryBoyId. The selectProductByBlock javadoc keeps its warning that reordering changes which rows match, but now lists the named parameters with their column names alongside. The descriptions otherwise stay as they are. That includes the note that selectProductByDeliveryBoybyaddressid has no mainId or Distributor filter and so sums across slots and centres.

Edge cases are unchanged because the bodies are unchanged apart from identifiers. An empty result still skips the moveToFirst loop and returns an empty list. An exception, such as an unset database or non-numeric text in an id column, still yields null. Nothing about parameter names affects SQLite binding. The local variable names I pick must not shadow anything inside these methods. The bodies use c, colName, colName1, colName2, selectQuery, deliveryboylist and loop-local strings such as deliveryboyname, and none of them collide with the new names. Callers elsewhere probably pass arguments positionally and are unaffected, though reflection or named usage would be worth a quick look.

A test should pin down the binding order so a later edit can't swap two same-typed arguments unnoticed. The test inserts Diliveryinfo rows that differ only in Distributor, bell, addressid or blockid and calls selectProductByBlock with each set of values. It then checks that only the intended row's products come back and that Sum(litre) totals match. For example, 20, 20 and 10 litres of one product should give a liter of 50.0. Similar targeted rows for selectProductByDeliveryBoybyaddressid and selectPickerdeliveryboy would confirm that addressId and distributor land in the right placeholders.